The network services still depend on the SDK's own wrapper types for request-mapping callbacks, request and response values, and interceptors (MappingFunction, ApiRequest, ApiResponse, NetworkInterceptor). We want these services, TimeWebService's getServerTime among them, to use the standard RxJava 3 and OkHttp types instead. That way the wrappers can be retired and callers work with familiar library types.

Right now getServerTime chains api.getServerTime() onto refresher.refreshToken() through an anonymous MappingFunction whose map method takes an IAuthAccountManager and returns an ApiRequest. Because the request is only built after the refresh emits, it goes out with a current token. The same wrapper pattern appears across the other services too: ClientWebService, TrackerWebService and ClientSimpleAuthWebService. Those also use ApiResponse for bodies and NetworkInterceptor for interceptor lists.

The cleanest fix is to swap the SDK types for what they stand in for. MappingFunction becomes RxJava's Function, ApiRequest becomes ObservableSource, ApiResponse becomes okhttp3.ResponseBody, and NetworkInterceptor becomes okhttp3.Interceptor. I'll keep the anonymous-class structure and the refresh-then-request ordering exactly as they are, so behaviour should not change. Function is raw here, so the existing apply(Object) casts still matter, and an unexpected emission would still throw ClassCastException. Service interfaces and callers that name ApiResponse probably need matching signature updates. A test should check that getServerTime subscribes to the API only after refreshToken emits, and that a refresh error is passed downstream without sending the request.